In the dynamic feed list, tapping the like icon on a post that isn't liked yet shows the count going up, but the server receives the same request as an unlike. The like never sticks after a refresh. Liking has to actually register on the server.

In the click handler for list_zan_img, the code checks getPraiseFlag() and flips the flag and count locally. A liked item is set to 0 with the count lowered by one. An unliked item is set to 1 with the count raised by one. Both branches, though, call Constants.addPraise with the post id and the string "2". The comment even claims the server call does not depend on the old state. Since "2" means taking a like back, a fresh like is sent as an unlike, so the local count and the server drift apart.

The fix is to send "1" in the branch where the flag goes from not liked to liked. The "2" path for un-liking stays as it is, and the comment needs rewording to say what each value means. The local flag and count updates and the redraw of the item at its position stay the same. I'd still check what addPraise and the other places that call it expect for these values. A test should tap an unliked item and assert that the request carries "1". It should also tap a liked item and assert that it carries "2", with the count moving by exactly one each way.